The lookup of resource strings by name should read as an operation on the context, not as a free helper that takes the context as its first argument. Call sites such as the corrupted-history-element branch in BubbleContentHolder should be updated to match, with behaviour unchanged.

When `data.status()` is -2, the holder builds its span text from the "R.string.history_element_recovery_error" resource and falls back to `CorruptedElementText` if the lookup returns null. It takes the status message from "R.string.broken_element_status" and calls `.toString()` on it. Both lookups currently go through a top-level `getStringResource(this.viewContext, name)`. I want that helper to be a Kotlin extension on the context type, so the call becomes `this.viewContext.getStringResource(name)`. That reads more naturally and fits with how other context helpers are probably used.

The null handling has to stay exactly as it is. The elvis fallback to `CorruptedElementText` still applies to the first string. The second string still goes through `.toString()`, so a missing resource would still turn into the text "null", just as it does now. I'm not fixing that here. The helper's declaration has to become an extension, and every other caller in the project needs updating, so a project-wide search is needed. A test should check that a status -2 element still shows the fallback text when the resource is missing.